In the robot-talk lesson screen, a dialogue run can stall without any notice. This happens when speech evaluation fails, when a sentence's audio is missing or fails to play, when the recording file is missing, or when a scoring or upload request errors. The sequence stops advancing and the user is left waiting, with at most a toast. Evaluation errors also leave the waveform visible and the controls hidden. During an active run, any of these failures should show the existing "challenge failed, retry" dialog so the user can restart. It should appear once, not stacked.

Today the run moves forward only on success callbacks. The evaluation `onError` logs, hides `toolsLay`, leaves `waveLineView` visible and dismisses the loading dialog. Nothing else happens, so the screen still looks like it is recording and nothing moves. In playback, a blank `audioUrl` shows "音频文件不存在!" and returns. The player's `onError` resets the adapter's playing position and toasts "音频文件播放失败!". The code comment there says the run just waits until onPause or until the user triggers the fail dialog. The missing recording file toasts "录音文件异常" and returns. The first OkGo `onError` handler only calls `handleRequestError`, and the second logs the exception and then calls it. In every one of these paths the run is stuck with no way to recover except leaving the screen.

The fix is to route each of these paths into the existing `showFailDialog`, with the same retry message the screen already uses. I want one small helper rather than repeating the call six times, because the call needs guards. It should fire only when `started` is true and `destroyed` is false. It should also skip if `failDialog` is already showing. Several failures can chain: a request error may follow a toast, and onPause may raise the same dialog. Without the showing check, dialogs would stack. The `started` guard also matters, because playback can likely be triggered outside a run, for example by tapping a sentence to listen. A playback error then should stay a toast and not announce a failed challenge. I'd still like to confirm that `started` is really cleared when a run ends or is restarted.

For the evaluation error I also want to restore the idle UI. That means making `toolsLay` visible, calling `stopAnim()` on the wave view and hiding it, matching what `stopEvaluation` presumably does on the normal path. Otherwise the dialog would sit over a screen that still shows an animated waveform. The existing toasts and `handleRequestError` calls stay. The dialog is added after them, so users still see the specific cause.

Tests should check several things. Each failure path during a run shows exactly one fail dialog. A second failure while it is open doesn't create another one. No dialog appears when the run hasn't started or the activity is destroyed. After an evaluation error, the tools are visible and the wave view is stopped and hidden.